The brightness gesture keeps its starting level in a field whose name differs by one letter from the field that holds the current brightness. The two are easy to mix up when reading or editing the drag logic. The baseline field should get a name that clearly marks it as the value captured at touch-down, like the volume baseline, with no change in how brightness dragging behaves.

Two ints drive the brightness gesture. dangqianliangdu is the live level. dangqianliandu is the baseline it is computed from. At setup the code reads the system SCREEN_BRIGHTNESS, scales it to 0–100 and writes it into both. During a vertical drag, caty is scaled so a full-height drag is 100 units, and the level becomes the baseline minus caty, capped at 100. When the gesture ends, the baseline takes the live value so the next drag starts from there. The logic is fine, but the two names nearly coincide, so a slip that reads or writes the wrong one compiles cleanly and is easy to miss. The volume side already uses anxiayinliang for its touch-down value, so the natural fix is the parallel name anxialiangdu for the brightness baseline.

This is a rename only. I'm not restructuring the gesture code, since the arithmetic and the comments about when the baseline is refreshed stay as they are. Every use must move together: the field declaration, the assignment at setup after the system brightness is read, the subtraction during the drag, and the store when the gesture ends. A compile catches any reference I miss. A test or manual check should show that a second drag still continues from where the first one left off, not from the system brightness read at setup.